The playable-data and player-type classes do not match the names their shared base types and the EPG repository now expect: progress overrides, constructor arguments, watch-intent parameters and the current-program lookup still use outdated names. They should line up again so the player module compiles and keeps its behaviour.

In LivePlayableData the copy call still passes startWith, qosProgramStartTimestamp, playWhenReady, adEnabled and watchTrackingInfo. loadProgramInfo calls epgRepository.getNow(cid), and the empty progress override is named updateZapiProgress2. The base class and EpgRepository2 are being renamed across the player types, so these references no longer resolve. The fix is a straight rename: programStart, time, isPlaying, isAdEnabled and trackingInfo; getCurrentProgram; updateZapiProgress. Adding an alias or a second method on the base type would leave two names for one thing, so I rename in place instead.

The same rename has to reach AvodPlayableData, LocalRecordingPlayableData, TimeshiftPlayable, and the timeshift and VOD player types, along with their watch-intent parameter names. The argument order stays positional, so a test should check that the live copy still passes the same values in the same slots. It should also check that loadProgramInfo still maps the current program, and that updateZapiProgress on live stays a no-op.